When a video link carries a title after the video address, for example "page=video_show&url=...&title=Clip", the player receives the title parameter as part of the video address and fails to play it. The address should stop before "&title=", and the title should still be read as before.

Right now videoUrl is taken from dataUriStr as everything after the first "&", and then everything after the first "=" in that remainder. Whatever follows in the URI, including "&title=Clip", stays in videoUrl. The existing comment says so. That is fine when the title is absent. When it trails the address, the media player gets an address with "&title=Clip" glued on and cannot open it. Title parsing runs separately on dataUriStr, so it does not depend on videoUrl.

The fix is to cut videoUrl at the first "&title=", built from SEPARATOR_URI_TAG, TITLE and SEPARATOR_EQUAL, and only if that sequence is present. I match the full "&title=" rather than just "&", because the video address may carry its own query parameters that must survive. The same parsing exists in the other copy of this activity, so it gets the same cut. I also update the comment here. A test should load "page=video_show&url=<media>&title=Clip" and assert that the player is actually playing the bare media URL.